Picking a city from the city list for a province should record that city as the chosen place, and the operator list that follows should offer that city's operators only. For Guangzhou, that means 广东有线 and 珠江数码, not Shenzhen's 天威视讯. This flow has no test today, so a regression here would go unnoticed.

The city picker is reached by opening StbCitySelectActivity with the province id in the "intent_params_province_id" extra. Nothing in the app opens it that way yet, so the test has to open it directly with 440000 and check that the province's cities, Shenzhen among them, are listed. Tapping 广州市 should then lead to StbProviderSelectActivity. I want the test to pin down that this list holds 广东有线 and 珠江数码 and does not hold 天威视讯, which is Shenzhen's operator. That absence check is what shows the picked city, and not some earlier place, is driving the list.

The catch is state that outlives a test. The last place found is kept on the app's LocationManager singleton through its static instance field. If an earlier test left Shenzhen there, this test could pass or fail depending on run order. The setup already resets ClickUtil.lastClickTime by reflection, so I clear LocationManager.instance the same way. That starts every test with no remembered place and does not touch the production code.